On a user's show page, following, unfollowing, collecting or uncollecting can report success when the server has actually refused the request. The callback treats any reply as success. It flips the follow or collect state, shows the success toast, notifies other screens and triggers a refresh, even when the response carries a non-zero status and an error message. The user then sees a state that does not match the server and never learns why the action failed. Only a genuinely successful reply should change state and show the success toast. Otherwise the server's message should be shown to the user.

Today the four SpaceHttpHandler<BaseBean> callbacks in ShowOtherActivity do their work unconditionally inside onGetDataSuccess. These are the add follow, remove follow, showCollectAdd and showCollectRemove callbacks. For follow, that work sets isFollow, calls initFollowViewData, broadcasts through FollowSubject, toasts and calls ShowUserSubject.getInstance().refreshData(). For collect, it sets the item's collect flag, toasts and refreshes. Nothing inspects the returned BaseBean.

The cause is that onGetDataSuccess probably fires whenever a response parses, not only when the business operation succeeds. The BaseBean carries getStatus() and getMessage(), and the handler apparently does not filter on status before calling us. So a rejected follow still updates local state and pushes a misleading addFollow or removeFollow to every FollowObserver.

I'll wrap each callback body in a check for getStatus() == 0 and keep the existing success behaviour unchanged inside it. In the else branch I'll call DialogNewActivity.actionStart(getContext(), bean.getMessage()) to surface the server's reason. I could move the status check into SpaceHttpHandler itself, and that would fix every caller at once. But I don't know how other callers depend on that handler's current contract, so changing it is riskier. The same fix is going into PackageSendFragment, PackagesReceiveFragment and ShowMineActivity with an identical pattern, so doing it per callback keeps things consistent. In the collect callbacks the outer show item is named bean and the response is bean1. I have to test bean1.getStatus() and read bean1.getMessage(), not the item's.

On failure nothing local changes. isFollow stays as it was, the view isn't re-rendered, and no observer or refresh fires. That is what I want, because the UI already shows the pre-action state. A non-zero status with a null or empty message would open a dialog with no text. That case is worth a look in DialogNewActivity, but I'll pass the message through as is. A follow or collect action also still needs to be present in other screens that use these requests. The remaining files in this batch should get the same treatment, and any others still need checking.

A test should pin down both branches for each of the four actions. With status 0, the state flips, the matching FollowSubject call and refreshData happen, and the success toast shows. With a non-zero status, state and observers stay untouched and the dialog is started with the response's message. For the collect actions, the test should also confirm the check reads the response bean rather than the show item.